When a login push reminder is scheduled again with different content, the alarm still delivers the details from the first scheduling. Each reschedule should carry its latest data. On Android 8 and later the reminder should appear, and tapping it should open the app.

LoginPushScheduler builds its alarm PendingIntent with getBroadcast, request code 0, and either FLAG_IMMUTABLE or no flags. When a matching PendingIntent already exists, Android hands back that existing one and keeps its old extras. So every reschedule after the first quietly reuses stale data. Adding FLAG_UPDATE_CURRENT in both branches makes the new intent's extras replace the old ones. The creator can still update extras even though the PendingIntent is marked immutable. I don't want FLAG_CANCEL_CURRENT, because it would invalidate a token that may still be needed for cancelling. I also don't want varying request codes, because that would leave several alarms pending instead of one.

CheckLoginPushReceiver needs fixing in the same pass. On API 26+ it must create a "login_push" notification channel and set it on the builder, since nothing posts without one. Its content intent should use getActivity rather than getBroadcast, so a tap can open an activity. A test should schedule twice with different extras and check that the receiver gets the second set.